The ad callback names say the opposite of what happens. The "loaded" callback fires when a load only starts, "bid received" fires when the ad is ready, and "started" fires when the video ends. Give the callbacks and their parameters names that match these events so integrators stop misreading them.

In InterstitialAd, `onLoaded()` is called right after `IronSource.loadInterstitial()` is posted, so it really marks the start of a load. `onBidReceived` is called from `onInterstitialAdReady` with the elapsed load time, not a price. `onStarted` is called from `onInterstitialAdClosed`, just before `onClosed(true, …)`. The doc comments on AdCallback already say "A load has started" and "The ad's video has ended", so the cause is the names, not the behaviour. Adding more comments would not help. I rename the interface methods to `onLoadStarted`, `onAdLoaded`, `onVideoEnded` and `onShowFailed`. I also rename the parameters: `price` becomes `loadSeconds`, `integer` becomes `code`, `b` becomes `completed`, and `message` becomes `placeId` where it carries the placement.

This is a pure rename, so the call order and arguments stay the same. RewardedVideoAd, WeightedAdSelector, the AdManager implementation and the test recorders all need the same renames. I keep the default values on `onLoadFailed` and `onShowFailed`. Any call site that uses named arguments probably still needs a look. The tests should pin the event order. For an interstitial load, load-started must come before loaded. On close, video-ended must come before closed(true, …).